The menu actions still talk to an old controller object and use old names for saving settings and for the start-on-boot setting. The rest of the application is moving to the single application controller and the string table's newer state and registration calls. Choosing Advanced or Simple view, toggling start-on-boot, or changing any other option should resize the window, record the choice and persist it exactly as before. The value written when start-on-boot is toggled must be the same one startup reads back. This keeps the menus building and behaving consistently with startup.

Today the menu listener's switch handles the Advanced view (case 6) by calling StartPoint.controller.resizeView(207), and the Simple view (case 7) with resizeView(0). Case 8 applies start-on-boot through stringTable.setStartOnBoot. Every option case then persists with stringTable.saveSettings() inside a try/catch. Elsewhere, startup in MainGUI is moving from StartPoint.appController.setView to StartPoint.appController.resizeLayout to restore the view, with the same 207 and 0 arguments. It is moving from stringTable.load() to stringTable.loadState(), and from stringTable.isStartOnBoot() to stringTable.isRegistered() for reading the checkbox state. The state-list listener is also moving from StartPoint.controller to appController, and the device classes already go through appController. So this file has to move in step with them. It addresses a separate controller reference and settings methods whose names will no longer match what startup uses.

The fix is to point each call at its counterpart. resizeView becomes appController.resizeLayout with the arguments unchanged. saveSettings becomes saveState in every option case: view, start-on-boot, load-last-file, try-to-connect, set-on-connect and the weekly on2/off2 option. setStartOnBoot becomes setRegistered. I considered keeping the old names as thin aliases on the controller and string table, but that leaves two vocabularies for the same operations. It also keeps the separate StartPoint.controller reference alive. Renaming at the call sites matches how the other listeners are being handled.

Ordering is the main thing to keep intact. The comments say the view flag is set before settings are saved, and that start-on-boot is applied through stringTable before the save. Both orders stay as they are. For Advanced, the order is resize, then View_Simple_Advanced = true, then saveState. For start-on-boot, the calendarSystem field is copied from the checkbox, then setRegistered, then saveState. The catch blocks around each save keep their current contents, so a failed save still does not abort the menu action. Beyond this file, I still need to check the whole project for any remaining StartPoint.controller, saveSettings, setStartOnBoot or isStartOnBoot references. Other files are moving in step, so any leftover would probably break the build.

A test should pin down a few things. Selecting Advanced resizes the layout with 207, leaves View_Simple_Advanced true and triggers a saveState. Selecting Simple resizes with 0 and leaves the flag false. Toggling start-on-boot should round-trip: the value passed to setRegistered should be what isRegistered reports when MainGUI initialises and sets the checkbox. The test should also check that an exception from saveState is swallowed rather than propagated out of actionPerformed.